Each screen's Robolectric test class carries its own copy of the same setup and lookup code. Each one seeds the "pages" preferences, builds the activity, reads the next started activity's class name, fetches the latest dialog, and reads which drawable an image was created from. The day-list test for the week screen repeats these steps in long shadow-API chains. The tests for all screens should share one set of helpers, so that each test reads as the user-visible behaviour it checks. The assertions and coverage must stay the same, and setup that is fixed once must apply to every screen.

At the moment DaysTest keeps its own `pages` field from `RuntimeEnvironment.getApplication()`. It also has a private `open(int week)` that commits the week and builds `Days` with `setup()`. Every assertion spells out the Robolectric calls itself. Finding a day row means walking `img_week_num` up to its parent and calling `getChildAt(1 + day)`, or `getChildAt(8)` for day 7. The started screen comes from `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Dialogs come from `ShadowDialog.getLatestDialog()`, and images from `shadowOf(drawable).getCreatedFromResId()`. LessonsTest and Subjects_HtmlTest each have a near-identical `open`, and Subjects_HtmlTest also a `next`, so the same steps exist in three or more places.

The cause is that nothing shared exists. MainActivityTest already holds static helpers that other tests call, such as `addBrowser`, `offline`, `nextClass` and `snackbarText`. I am turning that class into the shared place. It will get `app()`, `pages()`, `dialog()`, a generic `open(Class, week, day, lesson)` that stores the three values the way the earlier screens store them, plus `imageOf`, `next`, `snackbar` and `assertOpened`. DaysTest then imports them statically from MainActivityTest. I prefer this to a base test class or a new utility file. Those classes already reach into MainActivityTest, and one static import keeps each test free to stay a plain Robolectric test.

In DaysTest the only local helper left is `day(a, n)`, which keeps the `1 + day` child offset in one place. I check that day 7 still resolves to child 8, as before. `Days` only cares about the week, so I call `open(Days.class, week, 0, 0)`. Writing zeros for day and lesson differs from the old helper, which left them untouched. That should not matter, because the week screen writes `day` itself when a row or the week image is tapped. The tests then check those writes: the clicked row's number, or 8 for the week menu.

Some edge cases need care. For the review day, `assertNull(next(a))` must still mean that no activity started. So `next` has to return null when no intent is queued, as the old `nextClass` does, rather than throwing. I also now pass `row[1]` straight into `assertEquals` against `pages().getInt(...)`. The boxed Integer from the table compares equal to the autoboxed int, so the check keeps its meaning. The title and text comparisons drop `toString()`. They now depend on `getTitle()` and `getText()` returning a plain String, and running the suite is how I confirm that. In the week-menu test I fetch `img_week_hint` once and reuse the reference, which gives the same view each time.

Other files move with this one. LessonsTest and Subjects_HtmlTest lose their private `open`/`next` helpers and their `ShadowDialog` imports. MainActivityTest loses its per-test `@Before` reset of the AppRate singleton. That reset probably has to live somewhere every screen's setup passes through, likely the shared `open`, and I need to check where it ends up. The old `snackbarText` is renamed to `snackbar`, so any remaining caller must follow. Imports collapse to wildcards where several classes from one package are used.

The tests should pin down exactly what they pin down today. The week/day table must still open `Lessons` or `Subjects_Html` and store the day. Week 4 must still show its title and drawable, and its day 7 must open nothing and show "هذا اليوم مراجعة". The week menu must still hide the hint, store day 8, invert the drawable, and open the words list and the test. It must also load `week2_plan.html` and close the plan dialog. If everything passes unchanged after the move, the helpers are faithful.